The image picker call sites use cryptic one- or two-letter builder methods such as a(), b(), c() and bb(). The same name means different settings depending on the argument, so the picker setup is hard to read and easy to get wrong. Callers should be able to see what each setting does from its name.

Today openImagePicker chains ImagePicker.a(this, R.id.image_list_b) through b(false), a("Folder"), b("Tap to select"), a(), b(4), a(10), a(false), c("Camera"), a(selectedImages) and bb(201). The inline comments are the only way to tell the folder title from the image title, or the column count from the selection limit. Overloads like a(String), a(int), a(boolean) and a(list) make slips easy. I'm going to use the picker's descriptive builder: createInContainer, folderMode, folderTitle, imageTitle, single, gridColumns, limit, showCamera, imageDirectory, origin and start. Every argument stays exactly as it is, so behaviour should not change. I'm keeping the short comments for now.

Leaving the comments as the documentation is not enough, because they cannot stop a wrong overload being picked. Other call sites have to move with this one. UploadReplacement uses the same chain. ARFrame uses create(...) with peekHeight in place of the container and origin calls. ARFrame's ap calls on its frame view become setDragEnabled. I still need to check that no caller keeps the old names. A test should confirm the picker opens in the container with 4 columns, the limit of 10, no camera, the preselected images, and request code 201.